The home page's countdown keeps its background thread running after the view leaves the screen, and it does not resume correctly when the view comes back. Tapping one of the bargain-goods entries also does nothing. The countdown should pause off-screen, resume accurately, and all bargain entries should open the bargain page.

Today the countdown is a `myThread` held in `th`, driven by a `y` flag and a `time` value. Nothing stops it when the view is detached, so it keeps ticking and posting updates for a view that is no longer visible. When the view is detached I'll set `th.y` to false and interrupt the thread, so a sleeping loop wakes and exits. When it is attached again, if `th` exists and was stopped, I'll recompute `time` as `end_time` minus the current time in seconds, rather than reuse the stale `time`, and start a fresh `myThread`. A Java thread cannot be restarted, so a new one is needed. I still need to check how `myThread` behaves when the recomputed `time` is zero or negative after the sale has ended.

The ad carousels should get the same treatment on detach and reattach. In the click switch, the second bargain entry uses `bargain_goods_layout2`. Its clicks probably land on `relativelayout3`, so I'll route that id to `BargainGoodsActivity` instead. A test should pin down three things: detaching stops the thread, reattaching resumes from `end_time`, and every bargain entry opens the activity.